The shared item click handler no longer matches the classes it serves. Its DLNA branch reads a wizard binding and view that the connect wizard does not expose: the wizard keeps a DLNA page binding with a grid view. Its photo search branch uses row fields, an adapter method and a callback method under names those classes do not use. Picking a found server in the connect wizard should go through the shared handler, which should read the wizard's DLNA grid and end its search. The photo search click should use the real names.

The handler's default branch treats its target as a WizardActivity and reads `wizard.binding` as a SysInfoCache. It casts that object's `label` to a GridView to find the clicked item. The wizard builds its DLNA page from `dlnaBinding`, and the grid lives at `dlnaBinding.gridView`. So the branch reads members that are not where it expects. The wizard gets around this today: it sets its own lambda on the grid and calls `onDlnaServerPicked`, so the shared handler's DLNA path is never used.

I want the grid to use `new ItemClickHandler(this, (byte) 1)`, so the handler must read the real field. It will take `wizard.dlnaBinding` as a WizardDlnaBinding and ask `gridView.getAdapter().getItem(i)` for the Place. The null check with `AppUtils.throwUninitialized("dlna_binding")` stays. The handler then calls `wizard.refreshList()`. That method has to exist on the wizard: bump `dlnaRequestId` so late discovery results are dropped, and cancel `dlnaScan` if there is one, as `onDestroy` did before. `onDestroy` can then call it too. Recording the picked server moves off the wizard. I am dropping `onDlnaServerPicked`, and SelectAlbumActivity hands the wizard a DlnaWizardCallback built from itself and `localSourceBar`. That is null when there is no source bar. So the DLNA tab switch in SelectAlbumWizardCallbacks goes away.

The photo search branch has the same kind of drift. PhotoIndexRow exposes `provider` and `present`, not `packageName` and `actionable`, so the guard compares `provider` with the app's package name and requires `present`. The feature flag and `messageShown` checks stay. The adapter's list accessor is `getRows()`, and the callback's method is `startLoadingTask`. I am only renaming these, not changing behaviour: rows are still walked in adapter order, and with no adapter an empty list is passed.

A test should click grid position i and check that the Place comes from the grid adapter at i. After the click the request id should have moved and any running scan should be cancelled. A missing binding should still hit the uninitialized error. For search, a row whose provider is another package, or that is not present, should do nothing. A valid row should start the loading task with the photos in adapter order, or with an empty list when there is no adapter.